In the activity that lists all receipts, the private helper named refreshEmptyView mainly loads the repository's entries into the adapter, with the help text as a side effect. The name misleads readers about what it does. It should be renamed to describe its real job, without changing behaviour.

Today refreshEmptyView calls itemAdapter.addItems(itemRepository.getAllEntries()) and then, if the adapter is empty, shows the help text. The comment in onCreate already says it "loads the repository's items into the adapter". Its doc comment adds that it appends rather than replaces and that handleItemResult hides the help text. So its main effect is filling the adapter, and the name points readers at the empty view instead. Both callers use it that way: the one in onCreate before the adapter is attached to lvItem, and the one that runs only when itemAdapter.getCount() is 0, before notifyDataSetChanged.

I will rename it to reloadItems and update both call sites. The body and the doc comment stay as they are. The rename does not change the append behaviour. The count check keeps the append from duplicating rows on that path. The method is private, so nothing outside the class calls it. Existing behaviour tests should pass unchanged. The first load and the reload after the list empties should still show the same rows and help text.